The injection site rows in the body injection site list show the wrong checked state after scrolling. When a recycled view comes back, a row shows whatever state the reused checkbox already had. Each row should keep showing its own selection: its default at first, then whatever the user toggled.

Right now `bind` only ever sets `button.isChecked = true` when `selectedByDefault` is true. Otherwise it leaves the checkbox untouched. The click listener flips `button.isChecked`, but that state lives only in the view. Views get recycled between rows, so a row that should be unchecked can inherit a checked box from another row. A user's toggle also disappears when the row is rebound to a fresh view. The real cause is that the item holds no state of its own.

I'll add a private `checked` field, starting from `selectedByDefault`. `bind` will always write it to `button.isChecked`, in both directions, and the click listener will write the new value back into it. I prefer this to an `else` branch that sets false, because that would still drop the user's toggles on rebind. A test should bind a default-unchecked item to a holder whose checkbox is already checked and expect it to come out unchecked. A second test should toggle a row, rebind it, and expect the toggle to survive. The public `button` lateinit is probably read elsewhere to get the selection; that use still needs a look, since the value held in `checked` is now the reliable one.